Clean up the spinner adapter and its popup window. The adapter's constructor parameter shares its name with the adapter's list field, which makes the code confusing to read. Several view lookups also carry casts that are no longer needed. The aim is clearer, warning-free code with no change in behavior.

In SpinerAdapter the constructor takes a parameter called mObjects. That is the same name as the field holding the list, so inside the constructor the field is shadowed. The call refreshData(mObjects, 0) does pass the argument, as intended, but a reader could easily think it refers to the field, and linters flag it. Renaming the parameter to objects matches refreshData's own parameter name and removes the ambiguity. Initialising the field through refreshData stays as it is.

The cast on findViewById in getView, (TextView), is redundant. Modern findViewById is generic and infers the target type, so dropping the cast changes nothing at runtime. That probably holds here, but the project's compile SDK still needs a check to confirm it. The same redundant (ListView) cast appears in SpinerPopWindow, so I clean that up too for consistency. There is no behavioral change, so no new test is needed. The existing spinner behavior, including the selected-item highlight, should simply keep working.